UserTimeManager does work whose results are never used. Each time the timer starts it formats the stored deadline and throws the string away. On every tick it splits the remaining time into days, hours, minutes and seconds, then never reads those values. The class also depends on a UI date helper only for that discarded call. Remove the dead work so the class only does what callers observe.

Right now, when the timer starts, UserTimeManager reads getUserTime() and passes it to DateUtils.getDate with a "YYYYMMdd HH:mm:ss" pattern, and the returned string goes nowhere. In onTick it computes day, hour, minute and second from millisUntilFinished, packs them into a Long array and unpacks them into locals guarded by a null check that can never fail. Nothing reads any of it. The only behaviour callers see is that ticking becomes true and the listener gets onTimeChanged with the raw milliseconds. The cost is a per-second allocation, a needless import from the UI layer, and confusion for readers. I'm deleting the calculation rather than passing the split units to the listener. TimeListener takes only the millisecond value, and any formatting belongs with whoever displays it.

With the DateUtils call gone, the import goes too. I still need to check whether anything else uses DateUtils or whether it becomes unused. The deadline logic, including the comment about a default of 0 starting a fresh hour, is untouched. A test should confirm that onTick still sets ticking and forwards millisUntilFinished unchanged to the current listener, and that a null listener is handled without error.